A hosted video opened while ADB is on never starts, even after the user turns ADB off and returns to the player. The screen is left without playback instead of loading the video. Once ADB is off and the activity resumes, the hosted lesson should load and play normally. Returning to the screen must also not leave a second player or a second once-a-second timer running. The view count should only be sent after real playback.

When the early branch in onCreate shows the content dialog and returns, attachPresenter, parseIntentContent and the rest of the setup never run. That branch is probably the one taken when ADB is on. Later, onResume sees needsReload and calls handleIntent(intent). That path relies on the presenter and the parsed content, which were never set up, so the hosted video never resolves to a media URL. I will move everything after the early return into a setupPlayback method. In the reload branch I will call it when videoPresenter is still null, and keep handleIntent for the normal case. Calling the full setup here is better than patching handleIntent to cope with missing state, because the full setup is what a first open would have done.

Running setup late means some work can happen twice. So I dispose any existing timer disposable before subscribing again, and release any existing player before building a new SimpleExoPlayer. The view count fires when tickCount reaches 5 and isCountLimited holds. I will also require isPlaying, so a screen that is ticking but stalled or paused does not send it. How tickCount is reset still needs a look. A test should open a hosted lesson with ADB on, then turn ADB off, pause and resume, and idle the main looper. It should then assert that the player's current media item URI is the resolved server media URL.